REST requests leave no artifact hit records behind. Operators want each request logged as a cyrono.server.ArtifactHit: its HTTP method, its route, the URL, the user, when it started and how long it ran. Failed and slow requests should be flagged, so that both can be found and examined later. Today nothing of this is recorded, so such reports and searches cannot be made.

Right now the artifact execution facade keeps whether authorization and entity ECA rules are in force and the stack of running artifacts: push, pop, and a readable line built from that stack. Nothing writes a persistent record of a request. The REST server already measures a duration, a status and a route pattern at the end of each request, so it is the natural caller. I want one method on the facade that takes the artifact type, sub type and name, the request URL, the user, the start time, the running time and an optional error message, and creates the record. Putting the write here instead of in the servlet keeps entity access behind the execution context. The record gets a sequenced primary id. Two flags are derived, not passed in: isSlowHit is "Y" when runningTimeMillis is at least 1500, and wasError is "Y" exactly when errorMessage is non-null. Keeping the error test as "message present" lets each caller decide what counts as a failure. The REST server will pass "HTTP " plus the status for answers of 400 or more, and it reaches this method by casting the facade to the implementation class.

Null user ids and null error messages have to store cleanly. On the caller side, the start time is the current time minus the duration. The server must wrap the call and log a warning, so that a failed insert cannot disturb a response that is already chosen. A test should send a request and check that a hit exists with type AT_REST_PATH, the method, the route and the right error flag.